The safety-supervision list renders blank rows. The four fields it reads from each record (name, organ, process, upValue) are never filled in, because records only arrive with title, content, type and time. Rows should show the inspection, its findings, its kind and its date.

DetailItem holds fields name, organ, process and upValue, and its getters return them. No setter writes them, so getName, getOrgan, getProcess and getUpValue always return null. The safety list reads the row's cells through exactly those getters, which is why its rows come out empty. The record's real data sits in title, type, content and time. Those are filled through setters. I could rename the accessors the list calls, but the list code probably wants a look before I touch it. Instead I drop the four dead fields and have each getter return the matching real field: getName returns title, getOrgan type, getProcess content, getUpValue time. I add a short comment so the odd names make sense.

DataItem has the same flaw for the published-data list: upValue and zeroValue should become title and date. The RecordListsTest expectations need updating so they pin real record text instead of placeholder labels. That includes the safety supervision case, which should expect the inspection's findings text with 3 rows.